The method in GetmusicList that builds the music list is hard to follow because several of its local variables have unclear names. One is a misspelled boxed Boolean called "finded". Others are "lrckey1" and "lrcname1", which differ from neighbouring variables only by a trailing digit. Anyone trying to understand or fix the lyric-matching logic has to trace each one to work out what it holds. Please give these locals descriptive names. The behaviour of the method must stay exactly the same.

For each music file, the loop rewinds the cursor and walks every row. When column 5 equals the file path, it sets a flag and adds a milist entry, so a path matching several rows adds several entries. If no row matched, a fallback entry is built from the path. That flag is currently "finded", declared as a boxed Boolean. I want it to be a primitive boolean named "found". It is only assigned true or false and tested with a negation, so the primitive type changes nothing at runtime. It also avoids a pointless wrapper.

Inside the lyric search, the code walks the Lrclist entries and compares lrcname against either the whole key or the part after the last "/". The matching key is stored in "lrckey1", which then goes to setMusiclrc. I am renaming it "lrcPath", because it holds the matched lyric key, which is a path. The trailing-segment temporary "lrcname1" becomes "lrcFileName", so it is clearly the file-name part being compared with the expected .lrc name. I am leaving "lrckey", "lrcname", the milist class and the public methods alone. Renaming those would reach beyond this method's locals and might affect callers.

This is purely a rename. The control flow, the continue/break structure and the empty-string default for the lyric path all stay the same. These are locals, so nothing outside the method should be affected. A quick search should still confirm that no other file refers to these names. A test should pin down the method's existing behaviour. A file matched by the cursor gets its lyric path from the matching Lrclist key, or an empty string if none matches. An unmatched file still produces a fallback entry with a blank artist and a time of 00:00.